The codebase posts and observes app-wide events through several differently named helpers: EventHelper, EventPoster, bus.EventBus, app.event.EventBus and eventbus.EventBus. The room background settings screen is one of the places that still goes through EventHelper. All code should use a single event bus, so that the ROOM_UPDATE_ROOM_INFO and SAVE_ROOM_SERVER_THEME events reach the same observers no matter which screen sends them.

Right now HiRoomBackgroundSettingActivity imports event.EventHelper. It posts ROOM_UPDATE_ROOM_INFO with a ChangeRoomInfoTran carrying the new bgPicUrl before it calls finish(). It also observes SAVE_ROOM_SERVER_THEME as a HiThemeBgEntity, tied to this activity, and stores the value in themeBg. Other screens touch the same keys through other aliases. HiRoomBotBasicDialog, for example, posts ROOM_UPDATE_ROOM_INFO through EventPoster, and the theme fragments use bus.EventBus. That scatter makes it hard to be sure a post and its observers go through the same bus. I'm standardising on event.EventBus everywhere. Keeping EventHelper as a wrapper would leave the split in place.

For this file the work is a swap of the import and the two call sites. The post(key, value) and observe(key, class, lifecycleOwner, callback) shapes stay the same, so the behaviour should not change: the post still happens before finish(), and themeBg stays null until an event arrives. I still need to check that event.EventBus has both signatures and binds observation to the lifecycle the same way. A test should confirm that saving a background sends ROOM_UPDATE_ROOM_INFO with the new URL to existing observers, and that a SAVE_ROOM_SERVER_THEME event updates themeBg only while the activity is alive.